The photo gallery loads images through CaptionStore.getDrawable with an ImageLoadCallback, but nothing guards how that loading behaves. When list rows are recycled, a late image can land in a view that now shows a different photo. A missing file should leave its view empty. A photo loaded once should come straight from memory the next time. I want a Robolectric test that pins all three behaviours, so a change to the loader or the cache can't quietly bring back wrong thumbnails or repeated loads.

Today the gallery tests cover navigation and the context menu through the pager and RecyclerView screens. They use the waitUntil helper from Screens for asynchronous steps. They never call CaptionStore or ImageLoadCallback directly, so the rule that decides whether a loaded bitmap may be applied to a view has no coverage. The views carry their requested path in their tag. That is probably how the callback tells a view that still waits from one that has been reused for another photo. I want to test that rule directly on plain ImageViews. Driving it through the full activity would make the timing and recycling hard to control.

I use the application from RuntimeEnvironment and the CaptionStore singleton. I make three ImageViews. The first is tagged with the real photo1 path under Gallery177202, the same path that gets requested. The second is tagged with photo2 but is handed a callback for photo1, which stands in for a recycled row. The third is tagged "none.jpg", which should not exist. Because the store is a singleton, an earlier test may already have cached photo1. So the first getDrawable can return a drawable at once. I only wait for the callback when it returns null. In that branch I also check that the waiting view's tag is cleared once the image is delivered.

After that, I assert the following. The reused view and the missing view never get a drawable. The missing path returns null straight away. A second request for photo1 returns a non-null drawable, which means it comes from memory. I still need to check that photo1 really exists in the assets the test runner sees. I also need to check that Callable is already imported for the existing waitUntil use. I'll add the JUnit assertNull and assertNotNull imports and the Android view and drawable imports the test needs.